The Graphics view checks `g_currentContext` against the bare number 4 in two places. Nothing in the code says what context 4 means, so it is easy to misread or to break when context values change. The checks should state their meaning by name. Behaviour must stay the same.

In this GLSurfaceView subclass, the fixed-function draw path clears to a random grey when `GaldenorActivityAds.g_currentContext == 4`. A later block also compares against 4 before it checks `g_requestStyleButtonsCounter`. The only clue to what 4 means is a comment. The same kind of cleanup is being done across the project, with names for command codes, page flags, sound quality and slot counts. So I will compare both places against a named context constant on the activity, `CONTEXT_MAIN`, and not a local constant. That keeps one source of truth where `g_currentContext` lives.

The constant must equal 4 exactly, or both branches change quietly. I should check the activity defines it with that value. I should also look for other places that compare contexts by raw number, because they need the same treatment. No new logic is added. A test only needs to confirm that context 4 still gives the grey clear and still runs the style-button counter check.